When a user taps a Favourite toggle (for example on the Front Desk zvice), the first tap marks it on the server. A second tap flips the button back but the server still has it marked, because every tap sends the same value. The button and the server fall out of step. Each tap should send the opposite of the last one, so that tapping on, off, on leaves the server matching the button every time. The same applies to toggles in menus. A tap whose request fails should leave things as they were.

In the TOGGLE branch of ActionsListener, I read currentvalue from inputWidgetDataSource.data and send its negation. I flip the button optimistically. But I never write the new value back into data, so the next tap reads the same currentvalue and sends the same request again. MenuItemActionsListener has the same shape. The button text and icon alternate, and the request body does not. The failure path already reverts the visible state, after a setNextValue call that only sets nextValue to its own value. I could derive the next value from the button's text or from nextValue instead, but the request body is built from data, so data is the thing that has to track what is shown. I'll write the flipped currentvalue back into data right after reading it. I'll also keep a copy of data from before the tap, so that failure() can restore it. Otherwise a failed request would leave data one step ahead of the reverted button. If the JSON cannot be parsed, data stays as it was. Both listeners need the same edit.

To test this, I want an end-to-end check against the stub server. Sign in, open Front Desk, and find the Favourite view. Then tap three times, and after each tap poll the zvice/favorites page until it does or does not contain FRNTDESK23456, with at most one request in flight. A separate test should show that a refused toggle reverts its text and that data goes back to false.